The case-file content fragment's binding class no longer matches the names the rest of the screen uses. The button and the bound listener variable were renamed, and callers now expect the new names. This binding still refers to `addButton` and exposes `setClickHandler`, so it is out of step with its base class and with the code that binds it. The binding should use the current button and variable names. Its behaviour must stay exactly as it is: the same variable id, the same click gating, and the same point at which the listener is attached.

Right now the constructor clears the tag on `addButton`. `setVariable` maps BR id 42 onto `setClickHandler`, which stores the value in `mClickHandler` and sets dirty bit 0x1. `executeBindings` attaches `mCallback1` to `addButton` only when bit 0x2 is set, which means a full invalidation. `_internalCallbackOnClick` reads `mClickHandler` at click time and uses it only as a null gate; it never checks `sourceId`. The names no longer line up with the base binding or the layout. The button is probably `backButton` there now, and the variable's setter is probably `setState`. As it stands, the override and the field references would not compile against the updated base.

This is a pure rename, so I keep every mechanism in place. Id 42 still routes to the setter, and the setter still sets 0x1. The listener is still attached only under 0x2 and still goes onto the renamed button. The click callback still snapshots the stored listener into a local before the null check, so swapping the listener changes only what the click checks. I considered also renaming the parameter and the local `clickHandler`, along with the comment describing id 42 as the clickHandler variable. I leave them alone to keep the change minimal, because they are local and affect nothing outside this class.

Other places still need a look. Any fragment code that calls `setClickHandler` or touches `addButton` on this binding has to move to the new names. The same kind of rename is probably going through the sibling bindings too. A test should check three things: that `setVariable(42, listener)` returns true and stores the listener, that an unknown id returns false, and that after `executePendingBindings` a click on the renamed button reaches the callback when a listener is set and does nothing when it is null.